The navigation and click-guard helpers are imported from several different packages across screens (common, utils, util, router). Each copy exposes differently named launch methods such as start, startWithExtras and openByClassName. This screen should use the shared router navigator and the shared listener package's click guard, so that every screen launches activities the same way. Without that, the duplicated helpers cannot be retired.

Right now this account-safety screen imports ActivityNavigator and SafeClickListener from a package named common. It calls ActivityNavigator.start for the destroy-account and bind-phone screens, and ActivityNavigator.startWithExtras to open ChangePwdActivity with the bundle that carries pre_page_flag. Other screens use their own copies under utils or util, each with different method names. The consolidated router.ActivityNavigator exposes startActivity overloads: with and without a Bundle, and taking either a class or a class-name string. SafeClickListener now lives in the listener package. So here I only repoint the two imports and rename the three calls to startActivity. The arguments, the anonymous onSafeClick bodies and the bundle contents stay as they are. I won't add local wrappers or aliases under the old names, because the point is one navigator with one vocabulary.

I should check that the router overloads still pass the Bundle through as intent extras. ChangePwdActivity relies on pre_page_flag to know it was opened from here. I also need to confirm the Class-typed overload exists, not just the String one the tabs screen uses. The old common package probably has to go once every caller moves. A build is the main check. A quick test should confirm that ChangePwdActivity still receives pre_page_flag equal to 1.